Response codes are written as bare string literals ("0", "1", "3") in every request and callback, including the union-nickname request. The meaning of each value lives only in comments and in the reader's memory, and a typo would go unnoticed. The codes should be named shared values so every sender and listener agrees on them.

In the nickname request, both the simulated path (which sleeps a second and then reports success) and the real HTTP path assign ret_code as raw strings: "0" when body.success() holds and "1" otherwise. The same pattern repeats across the gift, task, and union callbacks and requests. The list request also uses "3" to signal no more pages. Nothing ties these strings together, so the risk is drift between producers and the listeners that compare against them.

I'll introduce one constants holder in the network package with success, failure, and no-more values and reference it everywhere. I'm keeping the type a String with the same values rather than switching to an enum, because ret_code is a String field and listeners probably compare strings. An enum would force changes across every consumer. Behaviour must stay identical. Nickname is still copied only on success, and ret_msg is still always set on the HTTP path. Listeners that compare against literals probably need a look and should move to the constants too. A test should assert the constants equal "0", "1" and "3" and that the nickname request's success and failure paths produce them.